Test code reads the channel drawer's visible rows in more than one place. This diagnostic printer in Start and LiveTvTest each have their own copy of the "find recyclerChannels, collect each child's text" logic. Keep one shared way to read the drawer rows so the copies can't drift apart.

Right now the printer in Start looks up the RecyclerView by R.id.recyclerChannels. It walks childCount, casts each child to TextView and prints the raw CharSequence texts. If the view is absent it prints nothing. LiveTvTest has a private rows helper that does the same walk but converts to String and assumes the list exists. Host is already the shared test helper object, so a nullable rows(activity) there is the natural home. It takes a plain Activity so the printer, which holds a generic activity, can use it. LiveTvTest asserts non-null with !!.

Printed output does not change: the list holds Strings now, which still print the same text. The null case still prints nothing. Start no longer needs the RecyclerView import. LiveTvTest still uses RecyclerView for its row(a, i) helper, so that import probably stays. The existing LiveTvTest assertions on rows should keep passing unchanged, though that does not pin down the printer's behaviour in Start.